The clinic map screen no longer builds after the app's Dagger setup was reorganised so that the map component comes from a factory on the application component, and after CompanyMarker's setters changed. The clinic map view model should be brought in line with the pharmacy map, keep showing the same markers, and keep every loaded company in its list, even when results arrive close together.

Today ClinicMapViewModel injects itself through viewModelComponent().mapComponent().injectClinicMapViewModel(this). That chain is gone now that the application component exposes mapComponentFactory(). The pharmacy and specialist view models already use create() followed by an inject method, so I'll do the same here with the matching method, injectBaseItem, which has to exist on the map component. The marker building also assigns latitude, longitude and promote as properties. CompanyMarker now takes them through setLatitude, setLongitude and setPromote, so I'll call those. The guards stay as they are: no marker without both coordinates, companyCode only when non-empty, and promote only when it is not 0.

In onSuccess the code reads mapPoints.value and then calls postValue. Because postValue is asynchronous, a second success that comes before the first post is applied still sees the old null or empty value. It then starts a fresh list and the first company is lost. Assigning value directly makes the next read see the new list. The catch is that setValue has to run on the main thread, and this happens inside viewModelScope.launch(Dispatchers.IO). So I still need to check which thread the repository's callback runs on before relying on this. A test should load two company codes back to back and expect both in mapPoints, skip points that are missing a coordinate, and carry promote only when it is non-zero.